On the contract pre-signing screen, two things go wrong. If the pre-sign request fails, the loading dialog never goes away, so the user is stuck on a spinner. And after a successful pre-sign made while the screen is in its hidden/collapsed mode, the screen is not restored. Coming back to it shows stale, collapsed content and not the refreshed, expanded view.

In APP_PRE_SIGN_SAVE I call progress(this) up front. Only the success path calls progressCancel(), and fail() is empty, so any network or server failure leaves the dialog on screen indefinitely. The fix is to cancel it in fail() too and update the comment to match.

On success I already clear chooseList and set stateIamgeView back to 1 before launching ContractSucceedActivity. I do not reset the other toggle, stateBooleanIamgeView. When it is true, I reverse that collapsed state. That means clearing one_list and listsingle, setting the flag back to false, and restoring the off_on icon to iconsopen. It also means making mContainer, mContainer2 and mContainer3 visible again and reloading the dictionary data through APP_BASEDICTIONARIES_GET, so the lists aren't stale when the user returns. I guard this on the flag so the already-expanded case doesn't trigger a needless reload. I should check that APP_BASEDICTIONARIES_GET manages its own progress dialog without clashing with the one just cancelled. A test should confirm that the dialog disappears on failure, and that after a success from collapsed mode the containers are visible with freshly loaded data.